HomeActivity hides the sliding tab strip's selected indicator by passing a bare 0 as the color, and a comment is needed to explain what that means. The call should state its intent directly, so readers don't have to know that 0 is transparent ARGB.

In HomeActivity, after setting up the custom tab view, the code calls setSelectedIndicatorColors(0) on mSlidingTabStrip. The comment above that call says a color value of 0 is fully transparent ARGB. That is correct, but the literal hides the intent. Related code elsewhere is getting the same kind of tidying: getSharedPreferences calls now take MODE_PRIVATE instead of 0. I want the tab strip to read the same way.

Android's Color.TRANSPARENT has the value 0. Passing it leaves the behavior exactly as it is, and the indicator stays invisible. The only other edit is importing android.graphics.Color. I'm keeping the existing comment, since it still explains the choice. There is nothing new to test. A quick check that the tab strip still shows no selected-indicator line is enough.